Removing a flow type from database-backed storage deletes nothing: its definition file and any files under its subfolders stay in the resources table. Removal should delete the flow type's files at every depth, keeping locales and assets unless the caller asks for them to go too.

Right now the flow type removal in DatabaseURIHandler asks the resource DAO for `queryChildren(flowTypeFolder)` and loops over the paths. The loop only runs its skip checks; the one shown drops asset paths when `removeAssets` is false. Nothing in the loop deletes a resource, so the method is a no-op apart from the query. Even with a delete call, a children query probably returns only direct entries, so files like `form1/assets/logo.png` or `locales/en.properties` would be missed.

I'll switch to `queryNested` so the whole subtree is walked. For each path that survives the skip checks I'll call `doRemoveResource(flowTypeFolder + '/' + path)`. That relies on `queryNested` returning paths relative to the folder, which I need to confirm in the DAO. Reusing `doRemoveResource` per path is better than a bulk SQL delete, because the existing per-path filters keep working. A test should save a flowtype file, a locale and an asset. Removing without flags should leave only the locale and asset. Removing with both flags should leave nothing nested.